The grouped work-spec listings should come out in a dependable order. Piece items should be ordered by their primary, then secondary, then tertiary sort keys, and volume items by their primary, then secondary keys. Right now the sorting helper is handed a comparator it is not designed to take, so this ordering is not reliably applied.

In WorkSpecGroupTransform, both sorts build a comparator with Comparisons.compareBy. The piece sort uses PiecePrimarySortKey, PiecePrimarySortKey's secondary and tertiary counterparts. The volume sort uses VolumePrimarySortKey and VolumeSecondarySortKey. Both then pass the comparator to CollectionsKt.sortedBy. That helper expects a single-key selector function, not a Comparator. So the call probably either fails to type-check or does not apply the multi-key ordering the code clearly intends. The right helper for a ready-made comparator is sortedWith, and I will switch both call sites to it. Wrapping the comparator in a selector would be the wrong fix, because compareBy already expresses the tie-breaking chain.

Other call sites that pass a comparator to a sorting helper may have the same mismatch and are worth a look. A test should cover three cases. Items that tie on the primary key must be ordered by the secondary key. For pieces, items that also tie on the secondary key must be ordered by the tertiary key. Items that are fully equal should keep their input order, since sortedWith is stable.